The settings screen no longer builds. Its generated binding class still extends a list-refresh base binding under an old name and refers to that base's root layout field by an old name. The fragment now uses the renamed binding. The settings binding needs to line up with it again so the screen compiles and inflates.

Today SettingsBinding extends RefreshListBinding2, and its constructor clears the tag on `this.rootLayout`. The base binding the fragment now imports is ListRefreshBinding2. Its view fields are mRootLayout, mItemList and mRefreshLayout, so both the superclass reference and the field access no longer resolve. The fix is to point SettingsBinding at ListRefreshBinding2 and use mRootLayout. I am not adding a compatibility alias or a second base class, since the fragment and the new static inflate already target ListRefreshBinding2.

The super call passes the constraint layout from bindings[0], the recycler from bindings[2], the refresh layout from bindings[1], and a trailing null. Those slots must still match the parent constructor's parameter order. I'll check that before relying on it, because a mismatch fails at runtime through a ClassCastException or views attached to the wrong field. A test should inflate the settings layout and assert that each of mRootLayout, mItemList and mRefreshLayout is non-null and of the expected view type.